Paying for a shop order does not work properly. When an order's pay action carries both an order id and a seller id, e.g. "TID=..&toUID=..", the pay page gets only the first of them and the other arrives as 0. Both ids have to reach the pay page so it can settle the right order with the right seller. Starting the pay page from a screen that is a plain Activity, not the app's base activity, should also work.

PayTask splits actionItem.actionParam on "&" and walks the pairs. The loop breaks on the first pair whose text contains "TID" or "toUID". With "TID=..&toUID=.." only tid is parsed and toUid stays 0, and the existing comment says as much. The fix is to drop both breaks so every pair is read. If a key appears twice, the last value wins, which seems fine. I keep the parsing of key=number as it is: a pair that does not split into a number still throws, and the comment about that stays. I am not touching the substring check with indexOf either. The two keys do not contain each other, so "TID" and "toUID" probably won't be confused here, though stricter key matching would be cleaner.

The cast of context to BaseActivity narrows where PayTask can run. The ActionDispatcher is gaining case 1150 to start PayTask, and it is also gaining case 1151, which casts to Activity. Casting to Activity is enough for startActivityForResult, and it lets me drop the BaseActivity import. A test should check that "TID=42&toUID=7" puts TID 42 and toUID 7 into the intent, and that either order of the pairs gives the same result.